The code calls Kotlin's runtime intrinsics through opaque short names, such as `ma.Intrinsics.e`, `ma.k.e` and `TypeIntrinsics.f`. That makes null-parameter checks and cast failures hard to recognise when reading or debugging. These calls should point at the standard `kotlin.jvm.internal` helpers under their real names. Behaviour must stay exactly as it is.

In SavedUsersUpdater the filter code deserializes a user list through `json.a(...)` and copies it with `CollectionsKt.Y`. It then checks the receiver with `Intrinsics.e(localIterable, "<this>")`. On the path for a non-mutable, non-random-access list it calls `TypeIntrinsics.f(...)` with "kotlin.collections.MutableIterable" and then `throw null`. From their arguments these look like the standard parameter null check and the class-cast failure helper. I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.TypeIntrinsics`, and call `checkNotNullParameter` and `throwCce`. I considered adding a local wrapper, but the real library classes already exist and have stable, well-known names, so a wrapper would add nothing.

The same renaming is needed wherever `ma.Intrinsics` or `ma.k` is used. That includes BackKeyHandler, MainScreen, HomeScreenKt, ItemFocusHandler, DecoderEventForwarder, StandbyLoadingContent and probably more files. I still need to confirm that no code still depends on the `ma` aliases before dropping them. The remaining aliases such as `mb.Json` and `na.KMutableList` are out of scope for now. A test should pin down two things for the filter. Passing a null receiver still raises the same exception type. The read-only branch still fails with a ClassCastException that names MutableIterable, and the random-access path filters as before.